In SearchActivity's type-3 search callback, the result is held in a local called `appDetail`, even though it is a `SearchAppList`. The misleading name makes the branch read as if it handled an app-detail response. I want the local renamed to match what it holds, with behaviour left unchanged.

When `type == 3`, the callback casts `result` to `SearchAppList` and stores it in a local named `appDetail`. It then clears `appList`. If the cast object is non-null and `getCode()` is 0, it either sends `MSG_NO_RESULT` when `getAppList()` is empty, or adds all entries to `appList` and sends `MSG_REFRESH`. The name `appDetail` is probably borrowed from a detail-fetching branch elsewhere. It wrongly suggests a different response type, and a reader has to check the cast to know what the object really is.

I am renaming the local to `searchAppList` at the declaration and at each use in the null check, the code check, the size check and the `addAll`. This is a pure rename. The conditions, the clearing of `appList` and the handler messages all stay the same. Because the variable is local, no other code is affected. No new test is needed beyond confirming that search still shows results or the no-result message as it did before.